The reminder settings screen has a notification preview box, but it does not yet show what a practice reminder will look like. It should render a mock notification: the app's notification icon beside the app name, the default reminder's title and the default reminder's text. Learners choosing reminder times should see roughly what will appear in their notification shade, so the setting feels concrete and the wording matches what they will actually receive.

NotificationPreview currently draws a Surface tinted with black at 0.2 alpha and calls DummyNotificationInfo() for its contents. That composable is what actually draws the mock notification, so I need to write it here. Since nothing else should use it, I will make it private.

The layout is a Row padded by R.dimen.standard_padding with Alignment.Top, so the icon lines up with the first text line rather than the middle of the block. The icon is R.drawable.ic_notification_48, sized to R.dimen.icon_medium, followed by a spacer of standard_padding width. A Column then holds the app name in caption style, the title in subtitle1 and the body in body2. The icon is decorative next to the app name, so its contentDescription is null.

I take the title and body from R.string.practice_reminder_default_0_title and practice_reminder_default_0_text rather than hard-coding preview text. That way the preview follows whatever the real first default reminder says, including its translations. I am not trying to reproduce the system notification itself, because its layout varies by device and cannot be drawn in Compose. A close approximation with the same theme typography is enough.

The new code needs imports for Column, size, width, Icon and painterResource. I still need to confirm that the drawable and the icon_medium dimension exist in resources. Long translations will simply wrap inside the Column, because the icon keeps a fixed width. A UI test should assert that the app name, the default title and the default text all appear inside the preview.